Struck-through old prices lose the TextView's other paint settings, such as anti-aliasing and any existing text flags, so they can render jagged or otherwise differ from the surrounding text. Old prices across the lists should gain the strike-through line while keeping their normal rendering.

In RecentCourseConverter, both price branches mark the old price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), once on ty_price3 and once on price3. The same call appears in many other delegates. setFlags overwrites the paint's whole flag set, so whatever the TextView had configured, such as anti-aliasing, is wiped and only strike-through remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which leaves every other bit alone.

Because rows are recycled and this runs again whenever a rebound row reaches the branch, the OR is idempotent: setting it again is harmless. It does mean that a recycled view which later shows a non-discounted layout would keep the strike, since nothing clears the bit. That was already true before and is not what I'm fixing. Every delegate that uses this pattern needs the same edit. In SpecItem and MallGoodsDelegate the comments stating that setFlags replaces all flags must be reworded. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps flags that were set beforehand, such as ANTI_ALIAS_FLAG.